The base view method called hideProgress doesn't hide a progress indicator. It triggers back navigation: activities call onBackPressed and fragments pop their child back stack. Presenters such as the add-to-list and move-to-folder flows call it when the user goes back. The misleading name invites misuse and confusion. The method should be named for what it actually does.

In BaseView, hideProgress is declared with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). Each view state class for the view interfaces, including ImportMetadataEditView's, already wraps it in a command named PerformBackPressedCommand with the tag "performBackPressed". So the command was already named for back navigation, and only the method name lies. I'm renaming the interface method to performBackPressed rather than changing behaviour or adding an alias, because keeping both names would preserve the confusion. The command tag and strategy stay as they are, so one-execution semantics don't change: afterApply still drops the command so a reattaching view doesn't replay it.

A rename of an interface method breaks every implementer and caller. That covers BaseActivity, BaseFragment, the presenters calling viewState.hideProgress(), and every hand-maintained view state class, where both the override and the command's apply must change. The MoveToFolderPresenter comment about "hides progress" is probably stale and needs a look. A test should check that calling performBackPressed on the state with no view attached, then attaching a view, delivers exactly one back navigation.